The benefit card on the order-create screen reads whether a benefit is expanded and whether it is disabled from the benefit entities. The entity's way of exposing those two states has changed, and the view has to follow. Otherwise the expand/collapse and disabled mobile-protection behavior no longer works.

Today the view reads `benefitEntity.isOpen` as a plain property when it calls `dispatchBenefitContentLayoutVisible`. That call resets the expanded state on every bind. The view also branches on `it.isDisableSelect` in `initMobileProtectionBenefit`, where it disables `groupMobileProtectionInfo` and shows the disabled text. Both flags now come from functions on the entity types rather than stored properties. That is probably so they can be derived from underlying server fields. So the view has to call `isOpen()` and `isDisableSelect()`. I keep the call sites otherwise identical, so the bind-time reset and the forget-the-choice-when-disabled behavior stay as they are.

I won't add local helpers in the view or cache the values. The entity should stay the single place that decides these states. I still need to check other callers of these members elsewhere in the project. A test should bind an entity that is open and one that is disabled. It should assert that the content layout is visible for the open one, and that the mobile-protection group is disabled with the disable text for the other.